The audio download screen still goes through the older, generic entry points for opening pages and for checking and fetching downloads. The rest of the app is moving to the current navigation call and to voice-specific handling in the book download manager. This screen should open through the same navigation path as the other screens. It should also decide "already downloaded" and start downloads through the voice-specific cache, so that both use one store. That way the download ticks, "select all" and the batch download agree with what is actually cached for audio.

Right now this activity has two static launch helpers. One takes a content id and an asc flag. The other takes an AI-read audio queue and sets BUNDLE_KEY_FROM_AI_AUDIO. Both build a Bundle and call RouteNavigator.navigate with "/voice/AudioDownloadActivity". Other screens are switching their route calls to RouteNavigator.navigateTo, including the live video, search, location, gsyPlayer and jornerlist routes. This screen should do the same, so every route goes through one entry point. The route path and bundle keys stay exactly as they are.

The larger part concerns BookDownloadManager. The activity asks isDownloaded(url, id) in five places. The first is when it builds a row, where the comment notes the check uses the same URL and id stored on that row. The next two are the single-audio and multi-audio branches that mark resources as downloaded. Then comes the select-all loop, which skips cached items and items with empty URLs. Last is the check that decides whether everything selectable is already checked. The batch loop over mSelctedList calls download(url, id, callback). I'm moving all of these to the voice-specific calls, isVoiceCached and downloadVoice. Presumably the manager now keeps voice audio apart from other downloads.

All of these must switch together, and I won't leave some on the generic name. If the "is cached" check and the fetch used different stores, a finished download might never show as downloaded. Select-all might then keep re-queuing audio that is already on disk. The all-selected check might also never return true. I could keep the old generic names as thin wrappers and leave this file alone. But that hides which store a caller means, and it is exactly how the check and the fetch would drift apart. So every call site in this file uses the voice names, and the url/id pairs passed stay the same as before.

On edge cases, rows without a URL are still never selected, because the TextUtils.isEmpty guard stays in both the select-all and all-selected loops. The single-audio branch and the multi-audio loop both keep setting the album id from mItem.getMusicAlbumId() after the cached check. Only the check itself changes. The AI-audio entry path builds its rows from the passed queue. I'll make sure it also ends up on the voice cache check. It probably goes through the same row-building code, but that is worth a look.

Other code has to line up too. Every remaining caller of the old navigate and the generic isDownloaded/download needs to be found and moved. That matters most anywhere voice audio is played or marked offline, such as the player or a "downloaded" list, so that they read the same cache. I still need to check whether other voice screens call the generic methods. I'll also keep the DownloadCallback usage unchanged, since only the method name moves.

A test should pin down these things. After downloadVoice finishes for a url/id, isVoiceCached reports true for that same pair, and rows built for that audio come up marked downloaded. Select-all checks only the rows that have a URL and are not yet cached. The all-selected check returns true once every non-cached row with a URL is checked, whatever state the cached rows are in. Both launch helpers should route to "/voice/AudioDownloadActivity" with their bundle keys intact.